FundingManager's login path casts the activity to HostActivity before asking ServiceProvider for the AuthService. That requires every caller's activity to be a HostActivity. The login should instead work for any FragmentActivity that is also a ResultOwner, so screens that are not HostActivities can run the funding checks.

Right now, when funding auth data is present, FundingManager fills in a P97AuthRequest with the username, the password and the auth_version string. It then calls ServiceProvider.of((HostActivity) activity) and gets the AuthService to log in. It observes the result with the activity cast to ResultOwner. The HostActivity cast is narrower than it needs to be. The related listeners, LaunchActivityClickListener and ScrollListener, are moving to hold a FragmentActivity. ActionClickListener now takes requireActivity() as a FragmentActivity. So I will widen this cast to androidx FragmentActivity and update the comment to match.

The ResultOwner cast stays as it is, so an activity that is not a ResultOwner still throws ClassCastException. Widening the cast only helps if ServiceProvider.of accepts a FragmentActivity. I still need to check that overload and any other callers that pass a HostActivity. A test should run login from a plain FragmentActivity that implements ResultOwner and check that the FundingResponseListener receives the result.